The background and popup player only stores the queue it is handed; nothing actually plays. Starting it should play the queue through in order. A media-button start with nothing to play should end the service at once, and a destroyed service should release its playback resources.

Right now `onStartCommand` forwards any non-null intent to `player.handleIntent`, which only remembers the queue and the player type. `Player` has no context and no resources, so `onDestroy` only clears `PlayerHolder`. The `Player` is becoming a real ExoPlayer-backed player with a popup window, a progress handler and a report executor. So it needs the service as its `Context` at construction, and it needs a `destroy()` call in `onDestroy`. I call that after clearing the holder, so nothing reaches a released player through `PlayerHolder`.

The start path needs a decision. A media-button intent can arrive when there is no queue in the extras and `player.getPlayQueue()` is null. Such a start has nothing to play, and the service should probably call `stopSelf()` instead of idling. I keep that rule in a small pure function that takes two booleans: whether the intent is a media button, and whether a queue is present. That way it can be unit-tested on its own, apart from the service. A null intent still returns `START_NOT_STICKY`. A media button that arrives while a queue is loaded still goes through to `handleIntent`. A Robolectric test should start the service with the intent that `NavigationHelper.playOnBackgroundPlayer` builds, then check that the queue is actually requested and played.